The two byte arrays in SaveData that hold found flags are named counters and counters2. The names suggest tallies, but each slot is really a 0/1 flag. One array's flags add 100 bonus points each on a fresh load. In the other, the first slot enables the radar and the second enables the full health bonus. The names are confusing in the save/load code, in the door trigger that sets them and in tests. The arrays should carry names that say what each one is for, with no change to behaviour or to the saved record layout.

Right now SaveData has two byte[8] arrays, counters and counters2. applyCounts reads counters2[0] for player.radarEnabled and counters2[1] for Game.bonusEnabled. It then loops over counters and adds counters[i] * 100 to level.stats[5]. The save routine writes counters and then counters2 after the high scores, and the load routine reads them back in that same order with readFully. The door's case 20 sets these slots to 1 using 1-based argY and argZ, and when argY is 1 it also sets the next slot. So these are flags, not counters, and "counters2" tells a reader nothing about the radar and bonus unlocks.

I'm renaming counters to pointFlags and counters2 to unlockFlags rather than adding accessors or splitting unlockFlags into named booleans. Booleans would mean changing the stream format, and both sizes are fixed at 8 bytes in the record. A plain rename keeps the write order and the array lengths exactly as they are, so existing saved records still load. The doc comment on applyCounts needs its wording updated to use the new names. So does the comment in Door that talks about "counter slots".

The other places to update are Door's case 20, which both checks and sets the arrays, and ModesTest, which primes counters2[0] to get the radar. I still need to search the rest of the project for any other references to the old names, since any I miss will break the build. Behaviour doesn't change, so the existing tests are enough. The mode test should still show radarEnabled turning on once unlockFlags[0] is 1. A round-trip save/load test would confirm that the byte order is unchanged.